The merchant detail screen does not build against the shared toolbar layout. It still refers to a toolbar root view and a back button that the toolbar binding no longer exposes under those names. The screen should compile again, show the app-colored toolbar, and close when back is tapped.

Right now MerchantDetailActivity colors the included toolbar through binding.toolbar.toolbarRoot. It attaches finish() to binding.toolbar.btnBack. Other screens that include the same toolbar reach the root view under different names. ExhibitorDetailActivity uses toolbarLayout, and SelectCompanyActivity, MyQrCodeActivity and ModifyPwdActivity use layoutToolbar. So the references probably drifted from the layout's real ids. The shared toolbar binding exposes the container as llToolbar and the back icon as ivBack. The fix is to point this activity at those two ids and keep its behaviour the same: same color resource, same title, same finish-on-back.

I could rename the ids in the layout to match this screen instead. But several other activities are being moved to llToolbar and ivBack, so aligning every caller to the layout is the consistent choice. The other activities need the same rename. A test should confirm that the toolbar gets R.color.app_color and that tapping ivBack finishes the activity.